The Mine tab test is harder to read and keep up than it should be. It checks the profile header by joining every text on the tab in layout order and matching a prefix, so moving or adding a label breaks it even when the right values still show. It also carries its own text-search helper, a manual fragment lookup and a long list of imports for screens it only checks by name. I want a shorter test that still proves the server's user replaces the cached one, the feedback badge arrives, and each row opens its screen.

Right now the test seeds a stale user whose nickname is "stale" and whose coin is "99", builds HomeActivity, loops over the fragment manager's fragments to find the MineFragment, and then waits until the joined text of the tab no longer starts with "stale". After that it checks that the fresh user's coin is "0" and that the joined text starts with nickname, uid and 0, each followed by a "|". The joined text comes from a private texts helper that walks the view tree. That ties the test to the order of the header's text views. It says nothing precise about which value is missing when it fails.

SettingActivityTest already has a recursive text search, currently private and named text. I am turning it into a public static find(View, String) that returns the matching TextView or null, with an Activity overload that searches the decor view. Using that here means the Mine test can drop its own walker. It can ask the plain question: is the stale name gone, and are the real name, the uid and the figure shown anywhere under the fragment's root view? I keep the user's original nickname in a local before overwriting it with "stale". That way the test asserts the name the server sends back, not one read after the fact. I no longer seed a coin. The figure I expect on screen is "30", which is probably what the test server reports for this user, and I still need to confirm which field that is. The old assertion of "0" on fresh.coin goes away with the prefix check.

For the fragment, I take index 3 of getFragments() and cast it. That assumes HomeActivity adds its tabs in a fixed order with Mine fourth. If the order ever changes, the cast fails at once with a ClassCastException instead of a null later on. I find that acceptable for a test, but I should check the tab order in HomeActivity before relying on it.

The seven opens(...) calls each import an activity class just to compare names. I will replace them with two parallel arrays, the handler taps and the short screen names. The loop runs each tap and compares getShortClassName() against ".sys." plus the name plus "Activity". That removes seven imports and the opens helper. The arrays must stay the same length and in matching order, so I will write them side by side. The invite check after App.getConfig() is loaded stays the same apart from the handler being named tap.

The badge check keeps its wait for the "number" field to reach 1 through event 1006. I will import R directly so the view id reads shorter. The imports drop TextView, Fragment and assertTrue and gain assertNotNull plus the static find.

The test should pin down three things. The stale nickname disappears from the tab, and the server's name, uid and "30" each appear somewhere in it. The badge reaches 1. Each of the seven rows starts its matching sys screen, and invite shares the configured text. SettingActivityTest and UserInfoActivityTest move to the renamed find in the same pass, so nothing keeps calling the old text helper.